The paint-match colour screen builds its layer ImageViews with layout params written as the raw numbers -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should read as match parent width and wrap content height, so the layering code is easier to follow and harder to get wrong when edited. Behaviour must not change.

In PaintMatchColorFragment, two places create an ImageView for a fill layer and give it new FrameLayout.LayoutParams(-1,-2). The first is where each fillColorBean gets its view, and the second is where each paintFillColorBean gets a fresh view. The comment above the first one already says "Match parent width, wrap content height", so the intent is clear. The literals still hide it, and the second site has no comment at all. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so measuring and stacking come out the same.

I'm not pulling the two sites into a shared helper. Each sets other things around the params (visibility, adjustViewBounds, the bean's bitmap), and a helper would grow the change past a readability fix. The duplicated setAdjustViewBounds call at the second site isn't part of this either. No other file needs to change. Since nothing behaves differently, a test only has to confirm that the layer views still fill the parent's width and wrap their height.